In the message-creation screen, a couple of local names are vague. The section spinner's selection handler holds the chosen section in a one-letter variable, and the message-creation method calls its student list "selectedstudents". Both make the code harder to follow. I want clearer names that say what each value is, with no change to how a section is picked, how students are fetched, or what gets uploaded.

In the section spinner's onItemSelected, the selected item's text goes into a local named s. That value is compared against the "Select Section" placeholder, and for a real section it is passed along with the class spinner's selection and variableinfo.accountid to functionhelper.getstudentsurl, and then on to fetchjsonstudents. A single letter says nothing about what it holds, so I'll call it section. In createmessage, the JSONArray parameter is only ever serialized into the "students" multipart field. Calling it recipients describes its role in sending a message better than selectedstudents does. Related files are getting the same kind of cleanup, such as inlining a local in SendtolistAdapter and renaming an Intent in MessageSeeAdapter.

These are pure renames of locals and a private method's parameter, so no callers outside this class change. Argument order to getstudentsurl has to stay the same. The multipart key "students" must stay exactly as it is, because the server probably reads it by that name; only the Java identifier changes. I also need to rename every use inside each scope so nothing still points at the old names. A test should confirm that picking a section still triggers the same students URL, that the placeholder still does nothing, and that the upload still sends the students array under "students".